The dialog classes in this package rely on bare integer literals. The button-click message is matched as 268435459. The OK and cancel notifications sent to the owner view are 1342177297 and 1342177302. RelativeLayout rules take -1 as their "true" argument. Someone reading GgJymmSrDialog, or its sibling dialogs, can't tell what these numbers mean without searching elsewhere, and if a message ID is ever renumbered these copies drift silently. I want the dialogs to use the project's named message identifiers and the framework's named layout constant, so the code says what it means. Behaviour must stay exactly the same.

In GgJymmSrDialog, onNotify switches on 268435459 to catch a control-button click. It then looks up the control by hash code and branches on the ID offset. Offset 1 sends 1342177297 to mOwnerView with the password string and closes the dialog. Offset 2 sends 1342177302 and closes it. Layout setup calls addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_BOTTOM, -1), and an existing comment has to explain that -1 is RelativeLayout.TRUE. None of this is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere at all. The same literals repeat across LockJyDialog, SetNetDialog, BindPhoneDialog, ZszqYlxxDialog and SetTimeDialog.

The project already has com.syvitix.Android.HandleMessage, so I'll import it and use its constants. That gives TDXMSG_CTRLBTN_CLICK for the switch case, and TDXMSG_MSGDIALOG_PRESSOK and TDXMSG_MSGDIALOG_PRESSCANCEL for the owner notifications. For the layout rules I'll use RelativeLayout.TRUE. I'm not adding file-local constants or a shared helper, because the point is one source of truth and HandleMessage already is that. The switch case label has to stay a compile-time constant. So I still need to check that the HandleMessage fields are declared static final int, and that each value equals the literal it replaces: 268435459, 1342177297 and 1342177302. If any of them differ, behaviour changes quietly. RelativeLayout.TRUE is -1, so the layout behaves the same.

The sibling dialogs get the same treatment, mapped to TDXMSG_OPENVIEW, TDXMSG_SETTIME, TDXMSG_SEND_MSG, TDXMSG_CALL, and so on. In SetNetDialog I'll also fix the misspelled hander parameter. Some literals have no obvious name, such as msg.arg1 = 1342373888 in LockJyDialog, and I'll leave those alone. A test should check two things: that each HandleMessage constant equals the old literal, and that clicking the positive and negative buttons still sends the same IDs, dialog ID and password string before the dialog closes.